The ErpUpdate model still parses and stores a "facebookPageToShowId" from the update JSON. Nothing in the app uses that value any more, so it is dead state that adds clutter and suggests a feature that doesn't exist. Drop the stored field and stop reading that key from JSON. The rest of the update fields must keep parsing and behaving exactly as before.

Right now ErpUpdate declares facebookPageToShowId next to clipArtCategoryToDownloadId and quoteCategoryToShowId. The constructor copies its facebookPageToShow argument into that field, and the JSON factory fills it with optLong("facebookPageToShowId", -1). I believe nothing reads the field, so it costs parsing and memory and misleads readers. Before I remove it I still need to search the project for getters or other references, including any serialization back to JSON or a Parcelable, that might touch it.

The cleaner fix would also drop the facebookPageToShow constructor parameter. That changes the constructor signature, and other files construct ErpUpdate, so every call site would have to change. For this step I keep the parameter and ignore it. The factory passes -1 in that slot with a short comment saying nothing reads it, so the argument order for minimumAppVersionCode and the arguments after it stays aligned. That is the edge case to watch. The parameters are positional longs and ints, so a dropped or shifted argument could still compile and put values in the wrong fields. A test should parse a JSON object with distinct values for clipArtCategoryToDownloadId, quoteCategoryToShowId, minimumAppVersionCode, maximumAppVersionCode and maxDateInUtcMilliseconds, and check each field still holds its own value. A facebookPageToShowId key in the input should just be ignored.